The functional route bean provider stops compiling against the current Spring plugin API: the call that finds beans by type in SpringFunctionalRouteBeanProvider no longer resolves its result type. I want it building again without any change in which beans it finds.

In SpringFunctionalRouteBeanProvider I get the Spring model for the parent element and call SpringModelSearchers.findBeans with search parameters built by type, with library search off. The result goes into springBeanPointers with no declared type. findBeans now seems to be declared generic in the element type it returns, probably because other changes to the API went with it. Kotlin can't infer that type parameter from the arguments, and nothing downstream pins it either, so the call no longer compiles. I could add a type annotation on the val, but giving the type argument right at the call is more direct. SpringBeanPointer<*> is the natural choice, since the rest of the code treats the results as bean pointers.

This means importing SpringBeanPointer. The search itself stays the same, so the same beans should come back. I should check whether other callers of findBeans in the project need the same explicit type argument. A test should confirm the provider still yields route beans from the project and skips library beans.